The flow controller that swaps the main content sections reports every section change to the analytics manager as a Localytics screen tag. Screen tagging should no longer happen there, so navigating between sections should just swap the fragment, update the current section, notify listeners and dump fragment state, with no analytics call. The controller also should not need an analytics manager to be built. That keeps it simpler to construct in the main screen and in tests that drive the whole app.

Right now XtvFlowController takes an XtvAnalyticsManager in its constructor and keeps it in a final field. Its only use is in the section-switch path. After the fragment replace and executePendingTransactions, and after currentSection is set to the target, it calls reportLocalyticsTagScreen with the target's analytics tag. Then it notifies section listeners and dumps the fragment manager. That one call is the whole reason the controller depends on analytics.

I want the screen tagging gone from navigation entirely. Leaving a no-op analytics manager in place would still keep the constructor parameter and the import for nothing. So I am dropping the field, the constructor argument, the import and the call together. The rest of the switch keeps its order: replace, execute pending transactions, set currentSection, notify listeners, dump. FlowControllerFactory is the one caller I know of that builds the controller. It passes analyticsManager today and has to switch to the four-argument constructor. Whether the factory still needs its own analyticsManager for anything else needs a look. Any other code that builds XtvFlowController directly, including tests, also needs checking. NavigationSection.getAnalyticsTag may no longer have callers after this. I am leaving it alone for now rather than widening the change.

For tests, I would confirm that switching sections still replaces the content fragment, updates currentSection and fires the section-changed listeners. Building BrowseActivity through the factory should succeed with the new constructor. I would also check that no test still expects a Localytics screen tag on navigation.